Visibility calls in AdViewToggle pass raw integers (8 and 0) to setVisibility, so a reader has to remember what each number means. The banner show/hide logic should say outright which state it sets, matching the rest of the app, and behaviour must not change.

AdViewToggle.run switches on a case value. One branch hides both AdManager.topBanner and AdManager.bottomBanner. The default branch shows the top banner and hides the bottom one. Every call is null-guarded, because the comment says those static fields stay null until showInterstitial runs. The visibility arguments are bare literals, 8 and 0. They equal View.GONE and View.VISIBLE, so replacing them with the named constants changes no runtime behaviour. What I gain is readability: it becomes obvious that the default branch leaves the bottom banner hidden. That is easy to misread as an accident when the code just says 8.

The same cleanup is happening in RatingChangeListener, AdManager and MosqueMapFragment. In AdManager and MosqueMapFragment, literal resource ids also turn into R references, so I'm keeping the style consistent. This file already uses the View type, so the import is probably in place already, but I'll confirm it compiles. I'm leaving the odd `this.owner.getClass()` call and the branch logic untouched. A test is hardly needed, but if one is written it should pin down each branch's resulting visibility on both banners. It should also check that nothing throws when the banners are null.